Tapping a section row in a mechanism report for types 0 through 5 opens the detail screen with no information about the report. Types 6 and 7 already pass the report's data along. The screens for types 0–5 should receive the same report data so they can show the right entity's details.

Right now Mechanism1IntentUtils.startIntent takes only a context and a title. It maps Chinese labels like 司法案件 to an activity class and starts a bare Intent with no extras. MechanismReportItemAdapter already holds a Bundle carrying things like apiName and hands it to Mechanism6 and Mechanism7. For types 0–5 it drops the bundle, so the target activities have nothing to identify which report they belong to. I'll add a Bundle parameter to startIntent and call putExtras on the intent before starting it. That matches the existing 6/7 signature, which is better than inventing per-screen keys.

The same edit goes into Mechanism0, 2, 3, 4 and 5. The adapter's switch then passes bundle for all eight cases, and the intent comments about "no extras" get updated. Intent.putExtras with a null Bundle probably throws, so callers need to pass a non-null bundle; the adapter reads from it already. A test should check that a matched title starts an intent carrying the bundle's keys, and that an unmatched title starts nothing.